The city level's hazard class names its four obstacle sprites as if they were tyres ("high", "low", "base", "mid"). In fact the level selector loads a barrier, a dust bin, a man hole and a traffic cone into them. Anyone who reads the draw or collision code, or a test that looks up a sprite field by name, has to work out which image each "tyre" really is. I want these sprites, and the shared image fields behind them, named after the objects they show. The game must look and play exactly as it does now.

Right now TyreHazard holds four Sprite fields: tyreHighSprite, tyreLowSprite, tyreBaseSprite and tyreMidSprite. The constructor builds each one from the matching ImageAssets image. The level selector's City valley branch fills those images from Barrier.png (tyreMidImage), Dust_Bin.png (tyreHighImage), Man_Hole.png (tyreBaseImage) and Traffic_Clone.png (tyreLowImage). So "tyre" is wrong for all four. The only real tyre in this class is the hanging pair drawn for variant 4, and that pair uses ImageAssets.tyreImage2, not any of these sprites. The comment in randomizeGap even says variants 0–3 draw "one tyre sprite", which adds to the confusion.

The fix is a straight rename that follows the file each image comes from. tyreHigh becomes dustBin, tyreLow becomes trafficCone, tyreBase becomes manHole and tyreMid becomes barrier. This applies to both the ImageAssets image fields and the TyreHazard sprite fields. I considered renaming only the local sprites and keeping the ImageAssets names. That would leave the mismatch in the shared asset holder and in the level selector, which is where a reader first meets it. So I'm renaming at both ends. The Water world assets have the same problem. obstacleSprite1/2/3 are really stone, swimming tube and tree trunk, and groundImage is really a second stone strip. StoneHazard's sprites are also called tyreSprite, tyreSpriteAlt and tyreSpriteBase. I'll rename those in the same pass so both levels agree, taking care that obstacleSprite3 (Tree_Trunk) maps to treeTrunk and obstacleSprite2 (Swimming_Tube) maps to swimmingTube. The numbering and the constructor order don't line up, so that pairing is easy to swap by mistake.

Because nothing here should change behaviour, the main risk is a swapped pairing. In paint, variant 0 draws the "high" sprite at groundY minus the splash height minus 8. Variant 1 draws "low" at plus 2, variant 2 draws "mid" at minus 5, and variant 3 draws "base" at plus 34. After the rename these must read dust bin, traffic cone, barrier and man hole, in that order and with the same offsets. Variant 2 is the barrier, not the man hole, even though the man hole sits third in the field list. checkCollision tests the four sprites in field order and sets hitByPlayer on the first hit. Every branch does the same thing, so the order doesn't affect the result, but I'll keep the sequence anyway. The variant 4 check against tyreImage2 stays as it is, and so do the reset calls that set each sprite's ref pixel to 0,0.

Other code reaches these names too. The level selector assignments must switch to the new ImageAssets fields, and the ImageAssets declarations need renaming to match. Any other code that still refers to the old tyre* or obstacleSprite* names, or to groundImage, needs a look. This probably includes other level branches that load into the same fields. The compiler will catch direct references. It won't catch reflective ones.

That matters for the tests. RunxTest's b5_tapNearTheHangingTyreRolls looks up a field on the city scene by the string "tyreHighSprite". After the rename that lookup would fail at runtime, not at compile time. I'll change it to "dustBinSprite". I also need to search the test sources for any other string that names these fields, on both the city and water levels.

A test should prove the rename changes no behaviour. For each of variants 0–3, the expected image should be drawn at the same vertical offset as before, and a player sprite overlapping it should still set hitByPlayer. The reflective lookup in b5 should resolve the renamed field and keep its assertions passing.